Withdrawal breaks in two ways. On a device whose locale writes decimals with a comma, such as German, the wallet balance shows with a comma, and opening the withdraw screen from it goes wrong. On the withdraw screen itself, entering just "." and submitting crashes the app when it should show the usual "请输入100整数倍的金额" prompt. Both should behave as they do in a Chinese or US locale.

In Activity_Wallet_Main, getStringData formats the balance with new DecimalFormat("0.00"), which uses the default locale's symbols. Under Locale.GERMANY that gives "0,00". The wallet probably parses this text back into a double later when it hands the "moneyall" extra to Activity_Wallet_Extract, and "0,00" won't parse. I'll confirm that path, but the fix doesn't depend on it: passing DecimalFormatSymbols.getInstance(Locale.US) makes the "0.00" output fixed for every locale. That also suits a currency balance in a Chinese app better than localizing it. In Activity_Wallet_Extract, the submit handler calls Double.parseDouble on the trimmed text with no guard. The field probably lets through input like ".", which throws NumberFormatException. I'll catch the exception and show the same "请输入100整数倍的金额" dialog used for non-multiples, then return. Reusing that message keeps the user flow the same.

In WithdrawTest I'll extend the existing validation test: type ".", submit, and expect that dialog. I'll also add a test that sets Locale.GERMANY in a try/finally that restores the old default. It should assert that moneyall reads "0.00" and that opening the extract sheet starts Activity_Wallet_Extract with a moneyall extra of 0.0 rather than the -1 default.